Tidy up a few spots in the network configuration activity that are harder to read than they need to be, without changing behaviour. The password escaping helper keeps a throwaway string variable around. The MTU request is gated on a bare API number. The op-mode lookup indexes the mode table with a literal 0 into an oddly named local, even though a named position exists for it. The Base64 SSID local is capitalised like a type. Readers should be able to see intent directly, and a later change to the mode table should not silently pick the wrong entry.

The escape helper in this activity builds its result in a StringBuilder, putting a backslash before every '#' and '\'. Before the loop it also declares a String str initialised to "", then assigns sb.toString() to it and returns it. That variable does no work, so I want to return sb.toString() directly. The loop itself stays untouched, so escaping behaves exactly as the comment describes.

In the MTU step, requestMtu is guarded by SDK_INT >= 21, and the comment explains this is because the call only exists from API 21. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value under a name, so the check explains itself. I'm not raising or lowering the bound.

checkInfo reads OP_MODE_VALUES[0] into curstyIndex. The comment right above already says index 0 is OP_MODE_POS_STA and is the only mode used here. Indexing with OP_MODE_POS_STA ties the lookup to the constant instead of to a number that could drift if the table is ever reordered. I also want to rename the local to opMode, since what it holds is a mode value and not an index. I need to confirm OP_MODE_POS_STA really is 0 in this class so the value passed to setOpMode doesn't change. The null-return path through checkSta stays as it is; I'm not touching it.

In checkSta, BaseSsid becomes base64Ssid to follow Java naming for locals. The UTF-8 encoding and the NO_WRAP flag stay the same.

Since every edit keeps behaviour, no other file needs to change. A unit test on the escape helper should check that "p\q#" still becomes "p\\q\#" and that a string with neither character comes back unchanged. If checkInfo can be exercised, the test should assert that the op mode it sets still equals the station mode value.